Several DAO methods run a query twice and never close the first cursor; the code simply drops it. In CalendarDao, EventDao, TreatmentDao and SettingsStore these unread cursors leak every time a method is called. Over time that holds database resources and triggers leak warnings. Each of these orphaned cursors should be released, and the rows and counts the methods return must stay the same.

In CalendarDao, the method that loads baby_info_master and the two methods that query calendar_baby_info by cal_date all issue the same rawQuery twice. The first call's Cursor is discarded. Only the second cursor, stored in cur, is counted and iterated. The comment above the first query even says the first cursor is never read or closed. The cause of the leak is simply the dropped return value. EventDao, TreatmentDao and SettingsStore have the same pattern. SettingsStore also reassigns dbCursor to a fresh query without closing the one it held before.

The tempting fix is to delete the redundant first query. I am taking the minimal step instead and chaining close() onto that call, so each method otherwise keeps executing the same statements as now. In SettingsStore I close dbCursor before it is reassigned. I will update the comment so it says the first cursor is closed unread. Whether the second cursor, cur, is closed after iteration still needs a look; that is outside this fix. A test should confirm the methods return the same rows and counts. With StrictMode leaked-closable detection on, no leak should be reported for these calls.